When the XML explicit rewrite builds a GROUP BY for a nested query, it breaks if the current query has no GROUP BY clause of its own. It also drops the extra grouping expressions when the group-by node already exists. The generated GROUP BY list can end up with a missing or wrong comma separator. I want rewritten queries to always carry a complete, well-formed GROUP BY whether or not the source query had one.

In the branch that creates a fresh groupByNode, the code copies curQueryData.groupByClauseNode's list only when that node is non-null. If it is null, groupByNode's NodeAttr1 is never set. The code that follows then walks extraGroupByList using groupByNode.getNodeAttr1() as the list to append to, so a query without its own GROUP BY probably hits a null there. The branch that reuses an existing groupByNode is worse. It dereferences curQueryData.groupByClauseNode with no null check at all, and it never appends extraGroupByList. Those columns are silently lost. When there is no source GROUP BY, I'll give the new node an empty list node, constructed as JXTRParseTreeNode(34) like other list nodes. I'll also guard the clone in the existing-node branch and append clones of every extraGroupByList entry, mirroring the create branch. I clone each entry so the shared parse tree nodes aren't aliased between queries.

Separately, the accessor group-by list sets its "," separator based on accs > 1. That counter doesn't necessarily match how many nodes actually landed in groupByList. I'll base it on the real getNodeList() size, checking for null first; the other branch already decides on that size, though without a null check. Tests should cover a nested query with no source GROUP BY, a second pass that reuses groupByNode and has extra group-by columns, and single versus multiple entries so the comma appears only when needed.